The insertQueue method in QueueStatusSetDAO is hard to read because its locals have throwaway names: t for the start time, v for the Vector of rows, and v1 for the ContentValues being filled. A reader has to trace each one to learn what it holds. Rename them to say what they are, with no change in behavior. The same keys and values must still be written, a single row still goes through bulkInsert to the same URI, and the timing trace must still report elapsed milliseconds. The sibling DAO for forwards is getting the same cleanup, so the two should read alike.

Today insertQueue does nothing for a null model. Otherwise it records System.currentTimeMillis() in t. It fills one ContentValues, v1, with groupId, publishTime, location, sendStatus, totalCount, failCount, resendEnable, requestType, statusText, coolEmotion, requestList and fakeFeed. Location is an empty string when getExtraJson() is null, and resendEnable is stored as 1 or 0. It adds v1 to the Vector v, turns that into a ContentValues array, calls bulkInsert on QueueStatusSetModel's URI, and traces the elapsed time. The logic is fine. The problem is only that t, v and v1 say nothing, and the fact that v holds rows and v1 is one of them has to be worked out from the code.

I'll rename t to startTime, v to rows and v1 to row, and update every use, including the toArray call that sizes the array from the Vector and the subtraction in the trace. I could also drop the Vector and build a one-element array directly, since there is only ever one row. That would change the shape of the code, though, and I want a pure rename that is easy to review and keeps the comments accurate. The forward DAO's insertQueue has the same structure and is getting the same renames, so the two methods stay parallel. All names are method-local, so nothing outside the method should be affected.

There are no new edge cases. The null-model guard, the empty-string fallback for location and the 1/0 encoding all stay as they are. A test should check that after insertQueue one row exists at the model's URI with each column matching the model's getter, location is "" when there is no extra JSON, and resendEnable is 1 or 0. A null model should insert nothing. It should pass the same before and after the rename.